The first parameter of the shared legacy setup function in Smartlook is named as if it were an API key, but the bridge functions actually pass it a JSON options string. The misleading name invites misuse and confusion. Rename it so the signature matches what callers really send.

Right now `setupLegacy` takes `smartlookAPIKey: String` and hands it straight to `sdk.createSetupOptionsBuilder(...).build()`. The comment just above the try already says the string is the JSON options string from the bridge functions, so the parameter name contradicts both the comment and how it is used. The behaviour is fine. The problem is only that the name misleads anyone reading or calling this. I'll rename it to `setupOptionsJsonString` and update its one use inside the body. Nothing else about the function changes: the try/catch, the `startRecording` branch and the debug logging stay as they are.

Kotlin parameter names are part of the call site when named arguments are used. Because this is `@JvmStatic`, Java callers won't care, but any Kotlin caller that passes `smartlookAPIKey =` by name would break. I need to search the project for such calls. No behaviour changes, so existing tests should pass untouched. I don't need a new test beyond confirming that compilation still succeeds.